The market state map handler no longer lines up with the rest of the response handling. The element names it matches have been renamed to ANSWER, ANSWERS and ROW, so it would read nothing. It also reports through the status notification, which now belongs to the summary data. State-map listeners and the cache need their own notification and must read the map as `getStatusMap`. The cache also needs to check whether a parse produced anything, and to clear the map once it has copied it, so stale entries do not carry into the next response.

Today the handler reads the timestamp from the root element, matched as SOCKET_RESPONSE or BROADCAST_RESPONSE. For each UPDATE element it builds a MarketStatusPair from the previous and current state numbers and puts it into a HashMap keyed by ATS code. A later row with the same code replaces the earlier one, and a missing code becomes a single null key. When parsing finishes it calls notifyStatus with itself, and getEntries hands out the live map. The tag constants are now ANSWER, ANSWERS and ROW, and the other handlers are switching to them at the same time. The dispatcher's channels are also being reassigned: SummaryHandler now reports through notifyStatus. Left alone, this handler would match no elements and would reach the wrong listeners.

So I match the new tag names and report through a dedicated notifyStateMap call. That call probably still has to be added to EventDispatcher along with its listener wiring, and that needs a look. I rename the getter to getStatusMap and update its callers, including the comment that describes the live map. I could return a defensive copy from the getter instead. But the cache already copies the map, so I keep handing out the live map and add reset to clear it after the copy, plus isEmpty so the cache can skip an empty result. The order matters. Calling reset before the copy, or while another listener is still iterating, would lose entries or break that iteration, so only the cache should call it, and only after copying. The null ATS key behaviour stays as it is.

Tests should check several things. An ANSWER or ANSWERS root sets the timestamp. Each ROW produces an entry keyed by ATS code, and a duplicate code replaces the earlier entry. Parsing ends in notifyStateMap rather than notifyStatus. isEmpty reflects the contents, and reset leaves the map empty for the next response.